The MQTT client class for the live app talks to its messaging library only through short, unclear names: classes such as c_2 and d_2 in packages like g6, w5 and y5, and chains of calls like a(), b(5), c(false). No one can tell from reading it what the client is set up to do, and it is tied to those odd names and not to the library's documented interface. I want the class written against the library's normal, named MQTT 5 interface. Connecting, publishing, subscribing, unsubscribing and reconnecting must keep working exactly as they do now.

The class builds one shared async client in its companion object the first time it is created. The current builder chain sets the host, the port, a simple-auth block with username and UTF-8 password bytes, the client identifier, a disconnect listener and a connect listener, then builds. After that it connects with a keep-alive of 5 and a clean-start flag of false. publish attaches a content type made from the string "JSON". subscribe uses the at-most-once QoS and a per-message callback. unsubscribe takes only the topic. The disconnect listener asks the reconnector to reconnect after 5 seconds and to resubscribe and republish if the session has expired. Every one of these steps goes through single-letter methods on types named c_2, d_2, q6.e_2, y5.c_2 and similar, so the intent can only be worked out from the values passed in.

The fix is to state each step in the library's own vocabulary. The types become Mqtt5Client and Mqtt5AsyncClient, and the builder chain becomes serverHost, serverPort, simpleAuth, username, password, applySimpleAuth, identifier, addDisconnectedListener, addConnectedListener and buildAsync. The connect call becomes connectWith().keepAlive(5).cleanStart(false).send(). Publish becomes publishWith with topic, contentType from MqttUtf8String.of("JSON"), payload and send. Subscribe becomes subscribeWith with topicFilter, qos MqttQos.AT_MOST_ONCE and callback. Unsubscribe becomes unsubscribeWith().topicFilter(topic).send(). On disconnect I call reconnect(true), delay(5, TimeUnit.SECONDS), resubscribeIfSessionExpired(true) and republishIfSessionExpired(true). I could write a thin wrapper of my own over the library, but that only moves the unreadable names into a second place. Calling the fluent API directly keeps the class short and matches the library's documentation.

The callback signatures have to change with it. onDisconnected takes an MqttClientDisconnectedContext and reads source and reconnector. onConnected takes an MqttClientConnectedContext. onPublishComplete takes a nullable Mqtt5PublishResult, since whenComplete can hand back null on failure. onMessageReceived takes Mqtt5Publish and reads payloadAsBytes. onSubscribed and onUnsubscribed take Mqtt5SubAck and Mqtt5UnsubAck and log their reasonCodes lists. The check that ignores a disconnect whose source is the server still compares source.toString() with "SERVER", so I keep that comparison as it is. Because the names now have to match what Kotlin resolves, a mismatch shows up as a compile error and not as quiet different behavior.

Some things stay as they are. The shared client is still built only when sharedClient is null, the pending-action queue is unchanged, and the decryption path and IV handling are untouched. The constructor is still called with host, user, password and port, which the application class takes from the broker settings in Constants, so callers need no change. The build script probably needs a look, to make sure the HiveMQ MQTT client artifact is a declared dependency that supplies these packages.

Edge cases I need to keep in mind: payloadAsBytes copies the buffer, which is fine for the message sizes here. reasonCodes prints a list where the old call printed something unclear, so the log text may read differently. The reconnector settings have to be applied inside the listener so they take effect on each disconnect, and the listener now does that as before.

For testing, I would run a local broker on the configured port and check four things. The client connects and fires the connected listeners once. A published message reaches a subscriber with content type "JSON" and the payload decoded intact. Unsubscribing stops delivery. After the broker is stopped and started again, the client reconnects after about the 5-second delay and its subscription still receives messages.